Analytics events take their editor value (photo, video, camera photo) from a type called `MediaType4`. That name is unclear and says nothing about its role: it fills the `editor_type` field in events. The type should be named for what it identifies so event code reads plainly.

Right now `CameraPhotoSaveAction` builds an `EditorSaveSucceededEvent` and passes `MediaType4.CAMERA_PHOTO` as its first argument. That constructor's parameter is already called `editorType`, and its `analyticsName` is written under the `editor_type` key. The enum therefore describes the editor, but its name says nothing of that. I want to rename the type to `EditorType` and keep its constants (`PHOTO`, `VIDEO`, `CAMERA_PHOTO`), so that only references change. I prefer a rename over adding a second enum and mapping between them, because a second enum would leave two parallel types to keep in sync.

This is a type-level change, so every user has to move together. That covers the event constructors such as `EditorSaveSucceededEvent`, `InstrumentAppliedEvent` and `CancelEvent`, and the call sites in the tools and presenters. Some local variables are still called `mediaType4`, which is harmless but could be tidied later. Each constant's `analyticsName` needs to stay exactly as it is, so that emitted `editor_type` values do not change. A test should check that the `editor_type` value in a save-succeeded event for the camera-photo editor is the same as before.